AdTextContent types its borderColor field and the matching constructor parameter as u_2, an unclear name that says nothing about the value. Sibling content classes of the ad overlay now use readable types. The border color should be declared with the readable type too, so the overlay code can be followed.

AdTextContent stores its constructor arguments as given, without checks, and passes them on to adLabelWithIcon. The borderColor field and its constructor parameter are declared as u_2, which tells a reader nothing. Neighbouring classes are moving to readable types: AdTitleContent's modifier is becoming ui.Modifier3, and AdDividerContent's contentModifier and shape are becoming ui.Modifier3 and layout.HorizontalArrangement. The same cleanup for borderColor gives graphics.Alphas. The name of that type suggests it holds alpha levels, probably from the theme, rather than a packed color.

I only change the type of the field and of the parameter. Argument order, the changedFlags and changedDefaults masks, and the assignments stay as they are. A wrapper or adapter is not needed because the value is passed through unchanged. Every caller that builds an AdTextContent, and adLabelWithIcon's matching parameter, still need a look to make sure they use graphics.Alphas. A compile of the overlay module is the main check. A test that builds an AdTextContent should confirm that borderColor, and a null text or onTap, reach adLabelWithIcon unchanged.